When loading genres fails on the phone genres screen, the spinner just disappears and the list stays empty, with no hint that anything went wrong. The user should be told that it was a network error instead of being left with a blank screen that looks like there are no genres.

Right now the load in PhoneGenresActivity runs inside a lifecycleScope coroutine. Its catch block swallows every Exception and does nothing, and the finally block hides the ProgressBar and the LoaderOverlay. So a failed fetch looks exactly like an empty result. The search screens are getting the same treatment: they show R.string.error_network when the newest search fails. This screen should use that same string so the wording matches.

Here I'll show a long Toast from the catch block rather than writing into an empty-state view. This screen has no sequence guard or empty TextView that I know of, and a Toast needs no layout change. The finally block still hides the spinner and overlay either way. I need to add the Toast import and make sure error_network is defined in the string resources. A test should check that a thrown load error produces the toast and still clears the progress indicator.